On the add-on items screen, tapping add while the shop cannot be reached leaves the loading dialog open forever and says nothing, so the user is stuck. The dialog should close and the toast "网络连接失败，请检查网络" should appear. A third tap on an item limited to 2 should also be refused by the app itself, with "已达购买上限", rather than relying on the shop's refusal message.

Right now, when the add request fails in CartManager, onError is empty. No onResult reaches the caller, so the screen never learns the request ended and its loading dialog stays up. The limit case has a second problem. After a successful checked add, the local cart gets 1 unit instead of addCount, and the count is then read from the commodity amount string rather than the int count the add methods keep. So the local tally for 泰国金枕榴莲 probably never reaches the limit of 2. The third add goes out to the shop, which answers "泰国金枕榴莲每人限购2件". Once addCount is stored and the int count is read, the app's own limit check should probably trip first, and the test's expected toast becomes "已达购买上限".

For the network case, I want onError to report isOk false with the network message. The existing callback path then handles it, and no separate dialog handling is needed in the activity. The callers' handling of a false result still needs a look, to confirm the dialog is dismissed. In the test I stop TestShop, tap add on row 1, and wait until the latest toast is the network message. I then assert that the latest dialog is no longer showing. Waiting matters because the error arrives asynchronously.